The insurance car list screen has listener methods with meaningless parameter names such as arg0 and arg2, an unneeded cast to InsuranceCar, and a vague local name, uInfo. It should read clearly, in line with the cleanup of nearby activities, and behave exactly as it does now.

In InsuranceCarListActivity, onClick switches on arg0.getId(). onItemClick takes (arg0, arg1, arg2, arg3) and casts mAdapter.getList().get(arg2 - 1) to InsuranceCar, storing it in uInfo. The "- 1" is there because XListView counts its header row as a position. When flag is set and the item is non-null, it returns the plate number via setResult(RESULT_OK) with a "plateNo" extra and finishes. I'm renaming the parameters to v and parent, view, position, id, which are the names the Android interfaces use. The local becomes car. I'm dropping the cast because getList() probably already returns a typed List<InsuranceCar>. The same cast removal is happening in the bank-list and car-type screens. I still need to check the adapter's generic type before removing the cast.

Behaviour must not change. The header offset, the null check, the flag check, the extra key and the result code all stay as they are. A test should confirm that tapping the first data row, which is position 1, returns that row's plate number. It should also confirm that nothing is returned when flag is false.